Each group of Robolectric test bases carries its own copy of the code that registers a fresh user through the test server, by sending an SMS code, registering and storing the token in prefs. It also carries its own copy of the form-posting helper, and each copy uses its own mobile-number prefix. The copies differ slightly: one returns the mobile and another returns the token. The video, emoji and couple-photo tests should draw on one shared way of making a fresh user, with a number range chosen explicitly per test, so the copies stop drifting apart.

Right now `ContentTest` and `TalkTest` each keep a static counter seeded from `System.nanoTime() % 5000`, plus a `newUser()` that formats a mobile under its own prefix. `ContentTest` uses 1390900 and `TalkTest` uses 1391000. Each `newUser()` calls `sms/send` and then `register/doRegister` through a protected `call` helper that posts a form over `HttpURLConnection`, and stores the token with `AppPrefs.setToken`. The two copies already disagree on their return value: `ContentTest` returns the mobile and `TalkTest` returns the token. `TalkTest` also has its own `tap`/`find` by text. `VideoTest`, `ExpressionTest` and `LoversTest` extend a `MediaTest`, and I expect that holds yet another variant of the same thing.

I want registration to live once, on `AppTest`, as `newUser(String mobile)`, with `fresh(prefix)` producing an unused number under a given prefix. Then the range each suite uses is visible at the call site instead of hidden in a base class. The media suites then extend `AppTest` directly and call `newUser(fresh("1391100"))`. I prefer this to having each base call the shared code with its own baked-in prefix, because that only moves the duplication around. I also prefer it to keeping `MediaTest` as a thin holder of a prefix. `ContentTest` keeps only what is really its own: the GIF shadow config, the MediaPlayer emulation and the lookup helpers. `TalkTest` keeps only `fragment` and the toast helpers. Their Javadoc still records their number ranges.

The return value needs care. In `hotListOpensThePlayerWhichSavesAndShares` the result of `newUser(...)` goes into `server.user(...)`, which is then asked for its `id`. So whatever the shared `newUser` returns has to be something `server.user` accepts. I need to check that against `server.user`'s signature. The talk tests that used the token return also need a look once they move to the shared version. The counter must still avoid collisions across tests run in one JVM, so `fresh` should keep a per-run offset and increment it.

What else has to change is every caller of the removed `newUser()`, `call`, `tap` and `find` in the talk and content suites. They need to point at the `AppTest` versions, and `MediaTest` goes away if nothing else extends it. The existing tests pin the behaviour: each one registers, and most land on the main screen and see server data such as the feed text "搭讪开场白示范". That only works if the token was stored before the first screen's requests. I want a run of all suites together to confirm there are no duplicate-mobile registrations.